The mini player test that checks the play/pause button pausing and resuming playback of the "hermes:audio/sa/6001" stub episode is not dependable. Its own helper comment notes that a short episode may end while a wait runs, so whether it sees playing, paused and playing again depends on timing rather than on the app. Drop this check so the mini player suite stays trustworthy, keeping the secured-stream token test as it is.

The pause/resume test starts the 6001 episode, waits with settleUntil until the playback state reports isPlaying, clicks miniPlayerPlayPause, runs settle and expects isPaused, then clicks again and waits for isPlaying. settleUntil polls state(miniPlayer) for up to 60 single steps, and its comment admits the underlying trouble: the episode is short and may finish while the test waits. If it ends before the first check, or after the resume click, the isPlaying assertion fails for reasons unrelated to the button.

I could try to rescue the test with a longer stub episode, a different timeout or a looser assertion, but each of those only moves the timing window, and the episode's length probably lives in stub data elsewhere that still needs a look before anyone relies on it. Removing the test is the honest choice until there is a way to keep playback going for a known time. The test also seems to be the only caller of settleUntil, so that helper goes with it, and with it the PlaybackState import, which nothing else in the class uses.

What remains must still compile and pass. The secured-stream test uses state(miniPlayer) to read mediaItem.localConfiguration and check the URI host, so state stays. settle, with its default of 40 steps, stays as well; I should check whether anything else still calls it and keep it if so. Running the class afterwards should show the secured-stream test unaffected.